In the question-bank favorites list, tapping a row after another favorite has been cancelled can open the detail screen on the wrong question, because the starting page comes from where the row was when it was bound. Recycled rows whose favorite has no assessment can also keep the "from" text of an earlier item. Cancelling a favorite that is no longer in the list can crash, and removing the last favorite should refresh the whole list. Taps, labels and removals should always match the current data.

Right now the click listener on mRlMainContainer captures the `position` argument of onBindViewHolder and hands it to ItemBankQuestionFavoriteActivity.launch as the starting page index. When a favorite is cancelled, the code calls notifyItemRemoved, which does not rebind the rows below it. Those rows keep their old captured positions, so tapping one opens the page after the one intended. I plan to read viewHolder.getAdapterPosition() inside the listener at tap time instead. I also want to skip the launch when it returns RecyclerView.NO_POSITION, which can happen while a removal animation is running. Calling notifyItemRangeChanged after every removal would also fix it, but that rebinds more than needed and is easy to forget.

setFavoriteFromByType writes text only when getAssessment() is non-null, and the Javadoc says the TextView is then left as it was. With recycled holders, that lets an old item's label show on a favorite that has no assessment. I'll clear the text in the else case and update the comment to match. The prefix logic does not change.

In the cancel-favorite callback, mFavoriteList.indexOf(questionFavorite) can return -1 if the item was already removed, for example after a double tap or a list refresh. remove(-1) would then throw, so I'll return early when the index is negative. When the list becomes empty, I'll call notifyDataSetChanged instead of notifyItemRemoved. The adapter probably shows an empty-state view type with its own count, and it needs a full rebind to appear. Whether that empty-state view exists still needs a look. Tests should cover four things: after deleting an earlier favorite, tapping a later row launches with its current index. A row without an assessment shows empty text after recycling. A repeated cancel does not crash. Deleting the last item refreshes the whole list.